In DueInvoicesActivity's options menu, the refresh item is held in a local called menuItem_search, so it reads like a search action. The name should say what the item does, so the menu wiring is not misread and later edits do not go wrong.

In onCreateOptionsMenu, the activity inflates general_menu and looks up R.id.action_update. It stores the item in menuItem_search, makes it visible, and attaches a click listener that calls getData() only when branchId is not null. Nothing in that block is about search. The name is probably left over from copying code from another screen. Someone reading it could think a search entry is being shown, or could later add real search handling next to it and confuse the two.

I only rename the local to menuItem_update, matching the id it holds. The lookup, visibility and listener body stay exactly as they are, including the null check on branchId and the listener's return value. I am doing similar clarity renames in AddNewStoreDynamicActivity at the same time. Since behaviour does not change, there is no new test to write. A quick check that the refresh item still appears and reloads data once a branch id is set is enough.